The evaluation-finished screen has fallen out of step with the shared navigation, activity-stack and toolbar APIs that the rest of the app now uses, so it no longer builds. It should compile again and keep its current back behaviour. Back should go to the home container's tab 3, or return to the normal or point order detail page already on the stack. If none of those is found, the page should stay open. Other payment and refund screens are being brought in line at the same time.

Today `returnToPreviousPage` looks up the previous activity with `ActivityStack.getPrevious`, using `isEvaluateActivity` as the filter. `navigateToPreviousPage` then returns to an order detail page with `navi.backTo` and a route string, and the toolbar's `LeftSecondaryClickListener` is overridden with `onClick(view: View)`. The sibling screens already use `findPreviousActivityOptional`, and are moving to a `popTo`-style call for returning to a page on the stack and a nullable `View?` in toolbar click listeners. So these shared helpers have probably been renamed or re-typed, and this file still uses the old forms. I'll switch to `findPreviousActivityOptional`, use `navi.popTo` for both order-detail routes, and make the listener parameter `View?`. I'm not wrapping the old names in local adapters, because every other screen is moving to the new names and a shim would only hide the drift.

The click body never touches `view`; it just calls `onBackPressedDispatcher.onBackPressed()`, so the nullable parameter changes nothing at runtime. The `ifPresent` guard stays, so an empty lookup still does nothing. I still need to check that `popTo` really pops back to the existing instance the way `backTo` did, and doesn't push a new one. A test should cover three cases: an order detail page or a point order detail page below returns to that same instance, a home container below lands on tab 3, and an empty lookup leaves the page open.